The view binding classes look up child view ids through a nested `R.ViewIds` class, not the standard `R.id` that Android generates for resources. Every binding should resolve ids through `R.id`, so that lookups use the ids the resource system actually produces and the bindings build against the normal `R` class.

In this binding, `bind` does a single lookup for `nav_host_subscription_fragment`. It gets that id through an imported `R.ViewIds` and throws naming the id if `ViewBindings.findChildViewById` returns null. The standard place for view ids is `R.id`, so I will reference `R.id.nav_host_subscription_fragment` directly and drop the now-unused `ViewIds` import. `R` stays imported. I could keep a nested-class import and only alias it, but spelling out `R.id` is clearer. It also matches what the other bindings are being moved to, whether they used the imported `ViewIds` or the qualified `R.ViewIds`.

The null check, the labeled `missingId` block and the error path stay the same. Only the source of the id changes. The same rewrite has to reach every binding, including the data-binding `sViewsWithIds` tables. I still need to check that nothing else refers to `ViewIds`. A test should bind a layout that contains the view and succeed, then bind one that lacks it and check that the exception names `nav_host_subscription_fragment`.